When a test with no @Describe annotation fails, the TP test listener crashes instead of reporting it. The same happens when a whole test class fails. Such failures should still show up in the report, under the test's name and the exception type, so students see every failure.

In testFailure the listener reads the Describe annotation from the failure's Description and calls d.signature(), d.type(), d.value() and d.depends() with no null check. A failing test without @Describe makes d null, so the listener throws a NullPointerException and the failure is lost. A class-level failure has the same problem. I'd rather fall back than skip these cases. I'll use desc.getDisplayName() as the signature, Type.values()[0] as the type, and build the TestFailureData with an empty description and no dependencies. That way the existing grouping and printing code handles these failures unchanged.

The test in this file should pin this down with a nested NonDecritTest whose unannotated rate() throws IllegalStateException. The report must list "rate(util.TPTestListenerTest$NonDecritTest)" in the expected indented form and mention "(IllegalStateException)". I still need to confirm how printRunFailures formats an empty value.